After a roll, the three dice on screen do not always show the faces that the game scores. The result recorded for the round, which is what pays out and what goes into the history, can differ from the face each die turns toward the player. Players judge their bets by what they see, so each die must come to rest showing exactly the face that was rolled. I also want an automated test that plays real rounds and checks the visible top faces against the recorded result, so that this mismatch cannot come back unnoticed.

The cube mesh in JOpenGL3DMeshBox builds six faces of four vertices each, with every face textured whole. Today the faces come in the order z+, z-, x+, x-, y+, y-. That puts the opposite pairs at 0/1, 2/3 and 4/5. RDice, as I read its RENDER_INDEX, expects the pairs to be 0/5, 1/3 and 2/4, and it turns face 0 toward the player. With the current order, face 0 is z+ and not y+. When RDice turns the rolled face "up", the texture the player sees belongs to a different face from the one RDice set up. That explains why the display and the scored result disagree.

I could rework RDice's index tables to match the mesh, but the mesh is the simpler piece to fix. I will reorder FACE to y+, z+, x+, z-, x-, y-. That gives the opposite pairs RENDER_INDEX already assumes and makes face 0 the y+ face. The vertex data of each face stays as it is; only the order changes. I will also write the order and the pairing into the class comment so the coupling to RDice is stated where the mesh is defined.

The hard part is the test. Robolectric renders nothing, so I will watch the GL calls instead. GameTest.Open currently wraps its own _mGL in GL10StandIn. I will add an Open overload that takes any GL10, and the existing Open will delegate to it. In RoundTest I will install a dynamic Proxy over GL10 that forwards every call to a GL10StandIn. Along the way it numbers the textures from glGenTextures and tracks the texture bound by glBindTexture. It copies the matrix from glLoadMatrixf and keeps the vertex buffer from glVertexPointer only when the vertex size is 3. On each glDrawArrays with a 3D buffer, the first vertex index times 3 gives the face's offset in the float buffer. I will sum the view-space z of the face's four vertices using the matrix's z row (elements 2, 6 and 10). The face with the largest z is the one nearest the viewer. A draw starting at 0 begins a new die.

To map a texture back to a face number, I rely on RDice creating DICE_IMG_0 to 5 in order. The rank of a texture among all textures seen on dice faces is then the face index. This holds only if all six dice textures get drawn, which they should, since every die draws all six faces. It also assumes that the only meshes drawn with 3-float vertices are dice. If other 3D meshes show up, that assumption needs another look.

The test adds score, bets on the first spot, and taps what is probably the roll button. It waits for the "請下注" prompt to come back, then compares the faces of the last three dice drawn with HITSTORY0 from the RDice preferences. Running two rounds guards against a match that happens by chance on one throw.

What the test has to pin down is that each die's face nearest the viewer equals the recorded result, digit for digit and in order.